Signing in with Google loses the user's profile photo whenever Google returns a photo URL that has no size parameter. The sign-in still registers the account, but the real picture is not what ends up on the server; it is probably replaced by the small default icon. Any photo URL should produce the user's actual picture: a sized URL should still be asked for at the larger size, and an unsized one should be used as it is. Users whose Google photo comes without a size should keep their own avatar.

In SocialLoginActivity the photo URL is rewritten on the assumption that it always contains "sz=". The code takes s.indexOf("sz=") and keeps everything up to in + 3 before appending "200". When the marker is missing, indexOf returns -1, so the substring is the first two characters of the URL followed by "200". That string is no URL at all, the asynchronous load fails, and whatever img shows after the failure is uploaded, which is probably the default icon instead of the photo.

The smallest sensible fix is to check for a negative index and use the URL unchanged in that case, keeping the 200 px rewrite for URLs that carry the parameter. I prefer this to parsing the URL and adding a size parameter myself, because I cannot be sure every photo host accepts that parameter, and loading the given URL as it is is the safest default. I also notice that the registration request puts email into the query string without encoding, while nickName already goes through Uri.encode. An address containing characters such as "+" would probably reach the server altered, so I will encode it the same way.

For tests, I will move the shared Google flow out of googleSignInRegistersSavesProfileAndLogsIn into a helper that takes the photo URL. It checks the started intent, delivers the account, waits until the server has the user and an image, and returns that user. A new test then signs in with the same local image URL but without "?sz=50" and asserts the stored image is 96 px wide. That width identifies the real photo, since the default icon is 48 px.